Generated message classes throughout the protobuf layer reach the same helpers under several different names. The "unsupported method" fallback alone is called through DynamicMethodSupport, ProtoSupport, ProtoErrors or UtilityHolder2, and OrBuilder return types are inconsistent as well. The Hadith translations response class should use the shared helper and interface names that the rest of the codebase has settled on, so that all these classes stay consistent and compile against one set of types.

Right now HadithProto$ListHadithTranslationsRes imports DynamicMethodSupport and HadithTranslationOrBuilder. Its dynamicMethod default branch calls DynamicMethodSupport.unsupportedMethod() and then returns null. The two OrBuilder accessors, getHadithTranslationsOrBuilder(int) and getHadithTranslationsOrBuilderList(), are typed on HadithTranslationOrBuilder. Sibling classes such as UpdateHadithSettingReq and UpdateHadithSettingRes are moving to UtilityHolder2.throwUnsupported(), and in DhikrScene even UtilityHolder2.unsupportedMethod() becomes throwUnsupported(). So the shared entry point is UtilityHolder2.throwUnsupported, and this class should call it too. For the translation element type, the target name is ProtoMessageOrBuilder11. It is unclear why it is named that way, but I'll use it consistently in both accessors and the import.

This is a pure rename. The null return after the throw stays, the switch cases are unchanged, and the accessors still return hadithTranslations_ directly. I need to confirm that the element type of hadithTranslations_ actually implements ProtoMessageOrBuilder11, or the covariant list return and the element return won't compile. Any callers that use HadithTranslationOrBuilder probably need a look. A test should check that an unsupported MethodToInvoke still throws, and that the OrBuilder accessors return the same elements as getHadithTranslations.